The chat screens for group and one-to-one chats use bare string literals for intent extra keys such as "GROUP_ID", "MSG_ID" and "KEYWORD". They also use bare integers for request codes such as 28, 56, 155, 158, 1034, 1037, 1038 and 11105. Each screen's sending side and receiving side must agree on these values by hand, and a single typo or clash breaks things without any warning. The goal is for every screen to share one named definition of each key and request code, with no change in behaviour. The code should then say what each value means, and collisions should be easier to spot.

Today ChatGroupActivity builds its launch intent in its static start method with the literal keys "GROUP_ID", "GROUP_NAME", "MSG_ID" and "KEYWORD". It reads them back elsewhere in the same class with the same literals. Its server calls pass raw integers as the request type: 28 for the group user list, 56 for group details, 1034 for findGroupUsers, 155 and 158 for the refresh and load-more history, 1037 for batch collection and 1038 for forwarding. onNext then branches on 28, 56, 155 and 158. The @ mention insert passes a bare 2 as the contact type, and onActivityResult checks for requestCode 11105. Nothing ties the sender of each value to its reader except the matching digits or characters.

The trouble is that these values are shared across screens. SelectVoiceWhoActivity also uses "GROUP_ID" and 1034, and GroupDetailActivity uses "ENTITY_DATA" and 28. P2pChatActivity uses "MSG_ID" and "KEYWORD" alongside its own 154 and 157. If anyone renumbers a code or retypes a key in one place, the mismatch compiles fine and only shows up at runtime as a dropped result. The comments have to explain the numbers ("The 155/158 code is how onNext tells…"), which is a sign the numbers themselves carry no meaning.

My plan is to point every use at constants in the existing constants package. Intent keys go in Constants (GROUP_ID, GROUP_NAME, MSG_ID, KEYWORD, ENTITY_DATA, CHAT_NAME, CHAT_ID, UER_IMAGE, AIT_WHO_REQUESTCODE). Request codes go in a RequestTag holder (GET_GROUP_USER, GET_GROUP_DETAILS, FIND_GROUP_USERS, GET_MYGROUP_CHATLIST, GET_MYGROUP_LOADMORE_CHATLIST, FORWARD_MSG, BATCH_COLLECTION, GET_GROUP_TOKEN, GET_MYCHAT_LIST, GET_MYCHAT_LOADMORE_LIST). The contact-type argument uses AitContactType.TEAM_MEMBER. I could use per-class private constants instead, but the same values cross activity boundaries, so one shared place is the point. An enum for request codes would force changes to every manager signature that takes an int requestType, which is far more churn for a behaviour-neutral cleanup.

Values must stay exactly as they are. Each constant has to hold the old literal: "GROUP_ID" stays "GROUP_ID", 56 stays 56, and the existing "UER_IMAGE" spelling is kept. Otherwise intents built by code I don't touch, or results routed by request type in base classes, would stop matching. AitContactType.TEAM_MEMBER must equal 2 and AIT_WHO_REQUESTCODE must equal 11105. AitManager probably launches its picker with that code itself, so I need to check it and point it at the same constant. Because the request codes stay ints, the comparisons in onNext and onError keep their current semantics.

Beyond this class, the same substitution goes into P2pChatActivity, SelectVoiceWhoActivity and GroupDetailActivity, and any other caller of these keys or codes. Every remaining literal occurrence should be searched for, including the "ENTITY_DATA" passed as Serializable. I also need to make sure no two RequestTag entries share a value, because the same callback could then route results wrongly.

For tests, I'd pin the constant values to their old literals so a silent renumber fails fast. I'd also check that an intent built by ChatGroupActivity.start round-trips group id, name, message id and keyword through the receiving read. Finally, a group chat opened with a non-zero MSG_ID should still land on that message with the keyword highlighted, and refresh versus load-more results should still hit their separate onNext branches.